QuickLock calls the runtime management bean through its fully qualified name, java.lang.management.ManagementFactory, written out twice inline in its GC-pause checks. Other classes in the project inline fully qualified names in the same way. This makes the lock-timeout checks harder to read and out of step with the usual imports. The code should use a normal import, and behaviour must not change.

QuickLock has two places where a lock wait that runs too long is checked against a possible GC pause. One is the acquire path, which measures against ERROR_TIMEOUT_MILLISECONDS. The other is the release path, which uses aLockTime divided by 1000000. Both get the JVM uptime from java.lang.management.ManagementFactory.getRuntimeMXBean(), spelled out in full inline. That long name pushes the conditions far to the right and hides the arithmetic, which is the part that matters. Other files in this cleanup inline java.util.Objects, InputStreamReader and StandardCharsets the same way, and they get the same treatment.

I add an import of java.lang.management.ManagementFactory next to the java.util.concurrent imports and use the short name in both checks. The class is the same one, so the uptime values, the thresholds, the isInDebug guards and the AssertionError and RuntimeException messages stay exactly as they are. A local helper for the uptime call would also work, but a plain import is the smallest change. It probably needs no new test. Existing QuickLock tests should still pass, and compiling confirms that no other ManagementFactory clashes with the new import.